The color picker's change listener carries a redundant cast to View before setting the indicator's background color, along with an import that exists only for that cast. It should read cleanly while keeping exactly the same behavior.

In ColorPickerChangeListener, each color change stores the color in owner.selectedColor. It then calls setBackgroundColor on binding.indicatorView, but only after casting it to View. The cast is probably unnecessary, because the binding field is presumably already a View subtype. The android.view.View import is there only for that cast. I plan to drop the cast and the import. The selectedColor assignment, the attached check and the hex text update stay the same.

I am leaving the EditText cast on binding.colorInput alone for now. I only want to touch the indicator line here, and that cast should get its own check of the field type first. The same kind of cleanup is going on elsewhere, for example the CharSequence and OnClickListener casts in TermsDialogFragment. Nothing here needs a new test. Compiling is the main check, since it confirms indicatorView's declared type has setBackgroundColor. Ideally a quick check also confirms the indicator still takes the picked color.